On the incoming-call ringing screen, vibration sometimes keeps going after the call is answered, declined or the screen is closed. This happens most often when the ringing is stopped very soon after it starts. Recreating the screen can also leave an earlier screen wake lock held, so the display stays lit longer than it should. Stopping the ring must always silence the vibration, and each time the screen starts it should hold only one wake lock.

Right now the vibration start method only checks that `vibrator` is null and then starts a background thread. That thread fetches the Vibrator service, assigns it to the `vibrator` field, and calls `vibrate(pattern, 2)`. Repeat index 2 loops the last off/on pair until cancel() is called. The stop path cancels `vibrator` and nulls it only if the field is non-null. If stop runs before the thread has assigned the field, it sees null and does nothing, and then the thread starts an endless vibration that nothing will ever cancel. There is also a second race: stop can cancel and null the field, and then the thread, which has already fetched the service, calls vibrate anyway.

My fix is to obtain the service and assign `vibrator` on the calling thread, before the worker starts, and to return early if it is null. The worker keeps a local copy `v`. It locks on `v`, and it vibrates only if `vibrator` is still that same instance. The stop path locks on the same object while it cancels and nulls the field. So either vibrate runs first and cancel then stops it, or stop runs first and vibrate is skipped. I lock on the instance rather than the activity to keep the lock narrow. Separately, before a new wake lock is created at setup, the existing `releaseWakeLock()` is called so an earlier lock is not left behind. That helper probably tolerates a null lock, but this needs a check. A test should call stop right after start and confirm no vibration remains.